Every screen that looks up its views through the base activity's `getView` helper has to cast each result, for example `(TextView) getView(...)`. That repeats the type in every line and clutters the view setup. Lookups should yield the field's own view type directly, with no casts, and nothing should change at runtime.

Right now `initViews` here assigns `titleBar`, `img_logo`, `tv_title`, `tv_content`, `ll_money`, `tv_finish` and `tv_bottom` through explicit casts around `getView`. The cast is needed because `getView` in `BaseActivity` probably returns a plain `View`. The same pattern repeats in other activities such as `VotDetailActivity`, `ScheduleActivity`, `PayBenefiActivity` and `OrderDeatilActivity`. Instead of adding another wrapper per type, I'll make the base helper infer its return type from the assignment target. Then every call site just drops its cast.

Runtime behaviour stays the same. A mismatched id still throws a `ClassCastException` at the assignment, just as the explicit cast does today. Plain `findViewById` calls with casts, like those in `EditMyInfoActivity`, are a separate matter and can stay. `JsonUtil.convertJsonToList` needs the same treatment so its list cast can go. To verify, the project should compile once the casts are removed. This screen should still show the "公益详情" title and the benefit-list right button.